The one-key registration check request does not work. Its request body is encrypted with an empty key string, and two of its headers are set under an empty name, so the app-info and user-info values never reach the server under a usable header. The request should be encrypted with the same key the other registration tasks use, and it should send properly named app and user headers.

Today CheckRegResultTask builds a JSON object from sendMsg and appKey and hands it to RsaCoder.encrypt with "" as the key. In the request method it posts to UCURLProvider.URL_ONE_KEY_CHECK and sets the createExtApp and createExtUser values with setRequestProperty under an empty name. Only "Ext-System" gets a real name. The request therefore cannot be encrypted or parsed as intended. CheckSimStateTask has the same two faults. The RegisterMobileCheckTask, RegisterUserTask and RegisterCodeCheckTask classes each carry a literal copy of a key string instead. The response check in AsyncTaskCompat also passes "" to RsaCoder.doCheck.

I won't paste the literal into one more place. I'll point every caller at a single key on UCURLProvider, probably a new Key field, so all tasks use one value. The header names likewise belong as constants on RequestHeaderHelper (HEADER_APP, HEADER_USER), next to the code that builds their values. I still need to check what those header strings must be, and whether "Ext-System" should become a constant too. The Log.e calls keep their empty tags and are out of scope. A test should assert that the posted method carries non-empty app and user header names holding the helper's values, and that the entity is the result of encrypting with the shared key rather than "".